The meeting tests that react to server-pushed events inherit everything from one abstract base. That base enters "Weekly meeting", tears the activity down afterwards, and both delivers status callbacks and builds payloads. Tests that only need to be in a meeting and push a callback cannot reuse the setup without also taking on the payload helpers. I want the in-meeting setup and event delivery separated from payload building, with every existing test still passing.

Today ServerEvents holds the @Before and @After that start the meeting (`Meeting.start()`) and destroy the activity if it is still alive. It also holds `le`, `idleFor`, and `status(int, byte[])`. That last helper calls `ActiveMeeting7Activity.callbackStatus(b, b.length, status)` with a fresh array whose length is exactly the payload, then idles the looper. I am moving the meeting lifecycle, `le`, `idleFor` and the delivery helper into a more general base, InMeeting, and ServerEvents will extend it. ServerEvents then keeps only the payload helpers `u16`, `cat` and `json`, plus log lookup. `json` stays put but now delivers through the moved helper. I am renaming the delivery helper to `send`, since in the general base it reads as "send the app this callback". Every caller has to follow the rename. That includes ServerNoticeTest, ServerCommandTest, CallPhoneTest and this file-offer test.

In this test class nothing changes in meaning. The offer from 101, the refused offer from 102, the truncated offer missing its type byte, the non-plain file (type 4) and the download-complete notice on status 9 should all go through `send` exactly as they went through `status`. `send` must keep the old contract: length equal to the array length, followed by a looper idle. Otherwise the dialog and toast assertions would read stale state. The tests themselves pin this down, because they are unchanged apart from the call name.